Searching the silver-fan tab of my fans doesn't filter anything. Typing a keyword just reloads the full, unfiltered silver list. The search should show only the matching silver fans, starting from the first page, the same way the gold tab is meant to behave.

Right now `doSearch` stores the keyword and calls `mSmartRefreshLayout.autoRefresh()`. That goes through the pull-to-refresh handler, which probably wipes `keyword` the way the gold fragment's `onRefresh` does, so the keyword is gone before the request is built. There is a second problem: `getData` fills `cardId`, `team` and `time` into `mineFansGoldPost.postModel` but never fills `keyword`. So even a preserved keyword would not reach the server. I'll set `postModel.keyword` in `getData`. In `doSearch` I'll stop going through the refresh, set `pageNum` to 1 and call `getData(false, "ref")` directly.

I'm keeping `onRefresh` clearing the keyword, since a manual pull should bring back the unfiltered list. `postModel` may still be null if a search arrives before the first load, so I'll guard the `pageNum` reset. The gold and potential fragments need the same bypass. A test should search the silver tab and see only matching fans on page 1, then pull to refresh and see the full list again.